The rule for spotting a VIP-marked username (trimmed, starting with the crown emoji or "@AppOwner", case-insensitive) is copied into both the form state and the username entry screen. The two copies can drift apart, so reserved-name rejection and VIP rate-limit exemption might stop agreeing. One shared definition is wanted.

Right now `FormUiState.isVipUser` trims `appSettings.requestedByUsername` and checks it for the crown emoji or an "@AppOwner" prefix, ignoring case, and it also short-circuits on `isAdminBuild`. `UsernameScreen` repeats the same prefix test inline to reject reserved names. Each copy is a separate literal, so a new marker or a change to trimming or case handling in one place would let the screen accept a name that the form later treats as VIP, or the reverse. I'm pulling the prefix test out into a top-level `internal` function, `hasVipMark(username)`, next to `FormUiState` in the `ui.form` package. `isVipUser` then becomes `isAdminBuild || hasVipMark(...)`. The admin-build check stays outside the helper because it has nothing to do with the username, and the screen must not reject every name on admin builds.

`UsernameScreen` imports and calls the helper. Its `isBlank` check stays first, so blank input still gets the "enter a username" message. Tests should pin down leading whitespace before the crown, a lowercase "@appowner", the crown in the middle of a name (not a match), and an admin build with a plain name still counting as VIP.